After the match detail screen is recreated, for example on rotation or when the process is restored, its pages (info, players, statistics, wall) come back empty or stale. Loaded match data should appear in the pages the user actually sees after recreation.

Right now setupAdapters always builds fresh MatchInfoFragment, MatchPlayersFragment, MatchStatisticsFragment and DetailMatchWallFragment instances through newInstance() and keeps them in the activity fields. When the activity is recreated, the FragmentManager restores the old page fragments, and the pager probably shows those restored ones rather than the new ones it was handed. The activity then pushes match data into its fields, which point at fragments that are never attached, so the visible pages stay blank.

My fix is to look through supportFragmentManager.fragments for an existing instance of each page type and fall back to newInstance() only when none is there. That way the fields point at what is actually on screen. Another option would be disabling state saving or finding pages by pager tag, but matching on type is simpler and needs nothing from the adapter. Each type should occur only once, so firstOrNull is enough. The list order tied to OPEN_INFO through OPEN_WALL does not change. A test should recreate the activity and check that data reaches the displayed fragments.